The challenge display list adds its two section headers through classes with unclear numbered names, so a reader cannot tell which one draws the first section title and which the second. Give them names that say what each shows, keeping the list unchanged on screen.

Right now `ChallengeDisplayListSection` builds a `LazyColumn` whose content adds two items: `ChallengeSectionLambda2.INSTANCE`, then `ChallengeSectionLambda6.INSTANCE`. Only by opening each class do I learn that the first calls `SectionHeader` with `displayListFirstSectionTitle` and the second with `displayListSecondSectionTitle`. The numbers say nothing about content, so they invite mistakes when reordering or editing headers. I could add comments at the call site. But the names would still mislead anyone who meets the classes elsewhere, so renaming is the better fix.

The renamed classes are `FirstSectionHeaderItem` and `SecondSectionHeaderItem`. Each body moves with its title. That includes the trace key and the trace description string, which must stay paired with the header they describe, not with the old class name. The call site keeps first-then-second order, so nothing visible changes. A test should check that the list still emits exactly the first section title followed by the second, in that order.